The community adapters are being reorganised: the article feed and the "my posts" page now go through a reworked adapter whose accessors for the post list and the profile header have different, clearer names. The callback that handles each page of "my posts" still calls the old accessors, so it no longer fits the adapter it talks to. It should work with the reworked adapter and behave exactly as before. A first page replaces the list, load-more appends to it, the header is refilled from every response, and the page counter advances as it does today.

This callback takes each response for the "my posts" page. When the call is not a load-more, it first clears the adapter's list through `getItems()`. When `response.data` is present, it stores it in `activity.publishData` and fills the profile header through `getHeader()`. The header gets the user id, user type, tyh manage name, image, name, diagnosis age, education, gender, mody type and signature. When the user name is blank, the title shows the masked phone. It then converts each article, attaches its images, and appends it with `getItems().add(b)`. `pageIndex` advances whenever the article list is non-null, even an empty one.

The adapter behind `activity.adapter` now exposes the list as `getPublishList()` and the header data as `getUserInfo()`, so the old calls no longer match. The same reorganisation renames things elsewhere. The listener type becomes `CommunityArticleAdapter.CommunityActionListener`, its callback becomes `onUserTapped`, and user taps move into small listener classes. This file only has to follow the new accessor names.

I considered putting thin `getItems()`/`getHeader()` aliases back on the adapter. That would leave two names for the same thing, though, while the rest of the rename is moving every caller to one vocabulary. I'll change the call sites here instead and leave the logic as it is. The clear runs only when `!loadMore`. The header setters keep their order and their sources, `activity.userId`, `activity.userType` and the `publishData` getters. The title fallback, the image handling and the `pageIndex ++` placement stay as they are. A non-1 code still leaves the list and `pageIndex` untouched. I still need to check that `getUserInfo()` returns the same live object the header view reads from, and not a copy. If it were a copy, the setters would silently do nothing. I also need to check that `getPublishList()` returns the backing list the adapter renders, since the code clears and adds to it in place.

A test should drive the callback with a first-page response and then a load-more response. It should check that the first page replaces the list and the second one appends to it. It should check that the header fields match the latest response and that a blank user name falls back to the masked phone. It should also check that `pageIndex` grows by one for an empty but non-null article list, and that a non-1 code changes nothing.